On a small phone screen (about 360 by 640 dp), the recharge form has to let the user reach the Recharge button. The option list and other content may push the button below the bottom edge. Scrolling the form should bring the button fully into view so a user with a small screen can still complete a recharge.

The recharge screen in RechargeActivity shows a list of recharge options in OptionRecyclerView, which the existing tests wait on to hold 6 items, with a Recharge button below it. On a short screen that button can end up past the visible area. The only code change is in the test class, so I am pinning the requirement with a Robolectric test rather than touching the layout here. Whether the current layout already scrolls, or needs a scrolling container around the form, still needs a look in the layout file. I test the behaviour a user depends on, that the button can be brought on screen. I don't assert a particular view hierarchy.

The test uses @Config(qualifiers = "w360dp-h640dp") to get the small screen. It sets up alice through Wallet.alice with a balance of 500 and opens the activity. It waits for the adapter to hold 6 options, because before that the layout height isn't final. It finds the button by its R.string.recharge text and calls requestRectangleOnScreen with immediate set to true. That is the same request a focus change would make, and it makes any scrolling ancestor move. A no-op waitFor lets the looper settle. Then getLocationInWindow lets me assert that the button's bottom edge is at or above the root's height. Checking the full height, not just the top, catches a button that is only partly visible.